Three music-player behaviours a TV user relies on have no tests, and at least one may misbehave today. A song started through the player engine while no music screen is open should keep playing. A song whose media cannot be opened should produce the data-error toast instead of sitting in a loading state. A now-playing title wider than its view should scroll left from frame to frame. These should be checked in the music player activity's Robolectric tests, alongside the video-player tests being added, so that regressions show up before they reach a set-top box.

The music player activity's tests cover opening lists, keys and favourites against the local test host. None of them drive the engine without the activity, feed the player media that fails to open, or look at the scrolling title view. The comment I am writing for the error test says the song should be "reported, not left loading", and I will write it that way. I do not yet know whether today's code hangs there. I will find out when the tests run, and any fix in the service or the activity still needs a look.

For playback without the screen, I create the MusicPlayerService through Robolectric so the engine has its service behind it. I build a one-entry PlayerList holding a PlayingEntry "m2" whose URL points at the test host's mp3, select index 0, and call openPlaylist and play on the engine. After StartApp.settle I assert that getPlayStatus is 1. The test must not open any activity, because a missing screen is the case it covers. For the failing media, I register an IOException with ShadowMediaPlayer.addException for the m1 URL's DataSource. Then I open MusicPlayerActivity with showList "1", targetType "1", sourceId "b2", sourceType "8" and title "B2", and expect the last toast to be R.string.data_error. That assumes list b2 starts with m1, which I should confirm against the host data.

For the title, I could measure scroll state through reflection. Recording what actually reaches the Canvas is less tied to the view's internals. I subclass Canvas, override drawText(String, float, float, Paint) to collect x, set a text far wider than any view by repeating a song name 150 times, call init, and draw twice. The second x must be smaller than the first. This depends on ScrollForeverTextView drawing through that exact drawText overload. It also depends on init and onDraw being reachable from the test's package. The view sits in tv.huan.music.media.api, so I need to check their visibility and probably widen onDraw.

Edge cases: the view has no layout, so its width is probably zero. The text must be long enough that "wider than its view" holds regardless. The IOException has to be registered before the activity opens, or the player will already have its data source. The new imports are Canvas, Paint, IOException, ArrayList, List, DataSource, PlayingEntry, PlayerList and ScrollForeverTextView.